When no availability alert exists for a product, the DAO's getById fails with a Room-specific exception. That ties its callers to Room's androidx.room internals. The lookup should fail with a standard Kotlin/JVM "not found" error so callers can handle the missing-alert case without depending on Room.

Today getById wraps findById in Single.fromCallable. When the nullable result is null, it throws androidx.room.EmptyResultSetException with the message "No availability alert for $id". The KDoc documents that behaviour. The exception is a Room persistence detail, and it leaks to every subscriber that wants to treat "no alert yet" as a normal case. I'll throw NoSuchElementException instead, keeping the same message, and update the KDoc to match. It is the standard JVM signal for a missing element and needs no Room import. I'm not switching getById to return a Maybe: that would change the signature for every caller, and swapping the error type is the smaller step.

Other code probably catches or checks for EmptyResultSetException, for example an onErrorResumeNext or an `is` check in a repository or ViewModel. Those places need a look, because after this change they would stop matching. A test should subscribe to getById for an unknown id and assert that it errors with NoSuchElementException carrying that message. It should also check that an existing id still emits the mapped alert.